Screens that set the SmartRefreshLayout default refresh header (goods management, nearby, goods selection, integral and warehouse lists, and others) keep their fragment or activity in memory after it closes. The header creator is stored globally, so these screens can never be garbage-collected. The screens should be freed normally, with the same header colours and style.

In GoodsManageFragment the call to SmartRefreshLayout.setDefaultRefreshHeaderCreater passes an anonymous DefaultRefreshHeaderCreater built inside an instance method. An anonymous class made there holds a hidden reference to the enclosing fragment. The setter is static, so the library keeps that creator after the fragment is gone, and the fragment stays reachable. The creator needs nothing from the fragment: it uses only the Context and RefreshLayout it is given, plus R.color.white and R.color.grey3. So I can build it inside a private static method, where an anonymous class has no enclosing instance, and call that method from the existing spot. Clearing the default in onDestroy would be worse, because it would undo the global default other screens depend on.

The same pattern is in NearByFragment, SelectGoodsActivity, the integral and warehouse screens and probably other files, so each gets the same treatment. PublishedRushGoodsWithStatusFragment picks colours from comeType, an instance field. There I pass a boolean into the static helper so nothing is captured. A test should check that a closed fragment can be collected while the refresh header keeps the ClassicsHeader with Translate spinner and the same primary colours.